The storage-choice code in HelpFragment wraps plain values in needless boxing calls, Boolean.valueOf on the suppressRadioListener flag and Integer.valueOf on option. That is noisy and does pointless work. Please simplify these checks without changing what the radio listener or the storage dialog does.

In the radio-group listener, both the radio_application and radio_external branches test Boolean.valueOf(suppressRadioListener) before calling showStorageDialog with 2 or 1. The dialog builder picks choiceText by comparing Integer.valueOf(option) == 1. The flag is probably a primitive boolean and option probably a primitive int. If so, each call boxes the value only for Java to unbox it again for the if or the ==. Nothing is gained, and a reader may wonder whether reference equality or a nullable wrapper is in play. I use the primitives directly. That keeps every condition's truth value exactly the same, so the storage_help_1 versus storage_help_2 choice and the dialog triggers behave as before.

This is a readability cleanup, not a logic change. I keep the sense of the suppressRadioListener test as it is. It does read oddly against the nearby comment about suppressing the revert, so it still needs its own look. I should also confirm that neither variable is declared as a wrapper type. With a Boolean or Integer, dropping valueOf would still compile, and a null would throw just as it already does inside valueOf. A test should pin down that selecting each radio button opens the dialog with the same option and text as before.